Delayed UI tasks run too early. When a task is queued with a long delay, such as 5000 ms, and another task is then queued with no delay, the first message to arrive drains the whole queue. The delayed task then runs at once. Each task should wait its own delay no matter what is queued after it, and ready tasks should keep running in order.

Today QueueUITask adds the Runnable to _queued_tasks straight away and sends an empty message to _queue_handler with the given delay. When any message arrives, handleMessage calls ExecuteUITasks, which polls _queued_tasks until it is empty. So the delay only controls when some drain happens, not when this task becomes eligible. A 0 ms message sent after a 5000 ms one runs both tasks together. The fix that fits this code is to have the message carry the task and add it to the queue only when the message is delivered. I do that with obtainMessage(0, task), sent with sendMessageDelayed, and in handleMessage I add msg.obj before calling ExecuteUITasks.

Everything stays on the handler's thread, and each drain still runs whatever is pending. I'm not adding per-task timestamps, because they would mean scanning or sorting the queue. Other callers of ExecuteUITasks or _queued_tasks probably need a look. A test should queue a 5000 ms task, then a 0 ms task, and check that only the second runs before the delay passes.